The store locator filters screen's action adapter still targets the view model's old action entry point and the old filters view-actions type. Other view models have already moved to a renamed entry point and action types. Bring this adapter in line so it keeps compiling and dispatching actions.

Today `OnViewActionReference.invoke` casts its single argument to `StoreLocatorFiltersViewActions`, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `onViewAction` on the receiver. It then returns `Unit.INSTANCE`. The view models are moving to a `handleViewAction` entry point, and the filters actions now live in `storelocator.FilterAction`. Once `StoreLocatorFiltersViewModel` follows that rename, this adapter no longer compiles.

I change only the import, the cast target and the call. The null check and the `Unit` return stay as they are. The activities adapters get the same treatment with `ActivityAction`, so this keeps them consistent. The descriptor string passed to `super` still names `onViewAction` and the old action type. That string feeds reference metadata, probably naming and equality, so it still needs a look. An argument of any other type will now fail the cast to `FilterAction`. A test should invoke the reference with a `FilterAction` and confirm `handleViewAction` receives the same instance and the call returns `Unit`.